ScriptObject still converts diffToSign's difference to a byte by boxing it in an Integer, which is deprecated and allocates needlessly. Its script loader also copies code through pointless local aliases of this. Both should read plainly and behave exactly as before.

In diffToSign, lastDiff is value minus threshold. It gets narrowed with new Integer(lastDiff).byteValue(), which allocates an object on every call and uses a deprecated constructor. A plain (byte) cast gives the same low-order byte, including for negative or out-of-range differences. So the later check that adds 128 when byteTemp is negative still sees identical values. The same boxing pattern appears in Actor for phase and heading, so I want the narrowing to look the same in both places.

In the loading method, after the stream is read, the code sets up size, src and self as aliases for header[0] * header[1], data and this. That only hides the fact that it fills this.codeLength and this.code, copies from data and sets this.loaded. Writing against this directly keeps the same length, the same copy loop and the same silent catch. A test should pin down diffToSign results for negative differences and differences past the byte range, and check that a loaded script has code equal to the first header[0] * header[1] bytes of data.